The app's screens pull colours from a mixed set of theme accessors that each name a colour for one use, such as dividerColor and navigationBarColor. The same role gets a different name depending on the screen. Screens should use one shared set of role-based theme colours, so that theme changes apply the same way everywhere.

The loading placeholder currently draws its thin divider (0.5 thick, colour at 0.45 alpha) from ThemeKt.dividerColor. It fills the bottom bar container, which receives the route and badge counts, with ThemeKt.navigationBarColor. Other screens do the same thing under yet other names: surfaceColor, getCardBackground, primaryColor, getHighlightColor, secondaryTextColor, getLabelColor, errorColor. Because screens use different accessors for the same role, a theme tweak can land in one place and miss the others. I'm moving everything onto the role tokens getSurface1, getOutline, getPrimaryAccent, getTextLow and getWarningAccent. Here the divider becomes getOutline and the bar becomes getSurface1. I keep the alpha and thickness values as they are, so only the colour source changes.

I'm mapping by role, not by old name. A divider is an outline and a bar background is a surface. The pager, account and content-item screens get the same treatment. Any remaining callers of the old accessors still need a look before those accessors can go. A screenshot test should check that the divider and bar render with the outline and surface1 values in both light and dark themes.